Opening or saving a forum file from the file panel writes out the wrong content. The binary is looked up by the file's folder id rather than the key it is stored under, so users get a failed save or another file's data. Both the temp-file open and the save-as export should write the file's actual contents.

Right now both places in the file panel that write a forum file to disk call ForumAttachmentPanel.saveToFile with ff.getFolderId(), along with ff.getFileType() and the target File. One is the path that builds a temp file in tempdir to open the file. The other is the save dialog that writes to fc.getSelectedFile(). The binary is stored under the file's sequence id, not its folder id. So the lookup either misses, and saveToFile returns false and we take the early-return path that pops the cursor, or it pulls fragments that belong to something else. Document, ForumCheckoutDialog, ForumCheckinDialog, ForumHistoryDialog and ForumTreeNode are all moving their fragment reads and writes to getSequence() as well, so this panel has to follow or it stays out of step.

The fix is simply to pass ff.getSequence() at both call sites. Nothing else about the cursor push/pop handling or the failure returns changes. A test should save a file whose sequence differs from its folder id and check that the written bytes match its stored content. It should also check that two files in the same folder each export their own data.